The class that retries a failed request with a fresh bearer token is written against our own http wrapper types, not OkHttp's. The rest of the client now runs on OkHttp, so this class cannot be registered there, and expired tokens are never refreshed and retried. It should work as OkHttp's authenticator and keep refreshes serialised through its lock.

Today AuthHeaderInterceptor implements our own Interceptor. Its intercept(ChainContext, Response) reads response.request as a field and builds the retry with new Request(builder). OkHttp's Authenticator has the same shape: authenticate(Route, Response) returns the retry Request or null. So I can adapt the class in place instead of wrapping it in an adapter. The changes are to implement okhttp3.Authenticator, take a Route, call response.request().newBuilder(), and finish with builder.build(). The Authorization and Accept headers, and the refreshLock unlock in finally, stay as they are. AuthException and NetworkException now live in errors and extend IOException, so the throws clause still fits the interface. TokenResponse moves to the model package. I keep the parameter name chainContext. OkHttp can pass a null route, so I need to check that the body never dereferences it.

BearerInterceptor is moving to okhttp3.Interceptor at the same time. The OkHttpClient builder probably needs to register this class through its authenticator hook, and I still need to check that. A test should check that a 401 response produces a request with "Bearer " plus the new token and the Accept header. It should also check that concurrent calls refresh one at a time and that the lock is released when the refresh throws.